The recommendations layer cannot fetch the home-screen recommendations today. It only handles dynamic-URL, slot, zone and TGT product recommendations. Home recommendations, with optional image sizes, need to be reachable through the same data source and repository as the other recommendation calls. That way the home screen gets them the usual way, wrapped in a DataSourceResponse.

Right now RecommendationsRepository just implements RecommendationsDataSource by handing every call to its remoteDataSource. It covers dynamic-URL, by-slot, by-zone and TGT recommendations, but there is no way to ask for the general home recommendations. The remote layer will get the call from apiService.getHomeRecommendations(imageSizes), mapped through mapToDataSourceResponse(). So the repository only needs an override of the new interface method, getHomeRecommendations(imageSizes: String?), that returns the remote Single unchanged. I keep it as a plain pass-through so it matches the existing methods, with no caching or extra mapping.

imageSizes is nullable, and I forward null as it is rather than putting a default in the repository. The interface declaration, the remote implementation and the ApiService endpoint must land together, or the repository won't compile. The imports of GetRecommendationsResponse have to be added too. Any other implementers of RecommendationsDataSource, such as fakes or mocks in tests, probably need the new method as well. A test should check that the repository passes imageSizes through, including null, and returns the remote result unchanged.